Most fields in the editor settings class are named for something other than what they hold. The field read as the audio start is called a stroke width. The video length is called a font size. The server audio id is called banner text. The preset's fill colours sit in stroke and outline fields. The markup text sent to the render server is called a locale. Every reader of the web request code, the video export code and the tests has to decode these names, and that has already produced misleading comments. Please rename the fields, and the banner-text apply method, so each name matches its meaning. Behaviour must stay exactly the same.

The settings class is a bag of package-level fields that several screens read directly. applyPresets copies a preset into fields such as colorName (really p.id), colorValue (p.font_id), strokeColor (p.color1), outlineColor (p.color2), shadowAlpha (p.stroke_color), glowSize (the stroke width), textureScale and textureOffset (shadow type and size), glowColor (shadow colour), presetName (p.alignment) and hasTextureOverlay (glossy). reset and the export screen use strokeWidth as the audio start, fontSize as the video duration, letterSpacing as a "server audio" flag, textColorHex as a local audio path, bannerText as the audio id and bannerTextBackup as its default. The static lastLocale actually holds the markup text that PickText posts as text[text]. Nothing is broken at runtime. The cost is in reading and changing the code. The PickText and DoneVideo comments already have to explain what these fields "really" mean.

My plan is a pure rename: each field gets a name taken from the preset key or the role it plays. These are colorName→presetId, colorValue→fontId, strokeColor→fillColor, outlineColor→fillColor2, shadowAlpha→strokeColor, glowSize→strokeWidth, textureScale→shadowType, textureOffset→shadowSize, glowColor→shadowColor, presetName→alignment and hasTextureOverlay→glossy. On the audio and video side they are strokeWidth→audioStart, fontSize→videoDuration, letterSpacing→serverAudio, textColorHex→localAudioPath, bannerText→audioId, bannerTextBackup→defaultAudioId, backgroundName→audioName, alignment→videoId, styleName→videoSpeed, the old shadowColor→backgroundColor and lastLocale→markupText. I am also renaming isFilled to customMode and the two animation ints to animationId and animationKind. applyBannerText becomes applyEffectAudio, with its comment reworded around audio ids. I could leave the fields alone and add comments, but the existing comments prove that approach does not hold up. Accessors would add noise to code that already reaches into fields directly.

The hard part is that several new names are old names given a different meaning: strokeColor, strokeWidth, shadowColor and alignment. A naive search-and-replace run in the wrong order would quietly send the wrong value. PickText would post the stroke colour as the fill colour, or DoneVideo would use the stroke width as the audio start. I have to update every reader against the meaning of the value, not the text of the name. I also have to watch types. The new strokeWidth is an int because it replaces glowSize, and audioStart is the double that the old strokeWidth was. shadowRadius keeps its name and meaning.

The logic itself must not move. reset still applies the default preset first and then overwrites the fields applyPresets leaves alone, with the same defaults: "normal", 0, "None", 5, black, 9, 1, "Up", "MP4". applyPresets still maps "solid" to "fill" and still calls Integer.parseInt on stroke_width whenever stroke is not "false", so a bad value still throws NumberFormatException. applyEffectAudio still always sets the default id. It changes the audio id and name only when the incoming id is non-empty.

Outside this class, DoneVideo's audio URL and cache path, audioStart and videoDuration, and its prepareAudio branching all need the new names. PickText's addTextParams needs them too, along with PictureRulesTest, which assigns the static markup text and the fill and shadow fields directly. Any caller of applyBannerText and any other screen that touches these fields probably needs the same treatment, so I will let the compiler find the rest. The places where an old name now exists with a new meaning are the ones the compiler will not flag, and I will check each of those by hand.

The tests should pin the request parameters. Solid fill sends the fill colour without alpha. Gradient sends both fill colours. Shadow fields are sent only when the shadow type is not "none", ignoring case, and they carry the size and colour. The stroke width and stroke colour come from the preset's stroke values. A test on reset defaults and on applyEffectAudio with an empty id would confirm that the audio id and audio name keep their prior values.